The remote command handler no longer builds against the byte-buffer library, where ReadULONG now returns an unsigned value as a long. The 4-byte command and reason codes should still be read into int values carrying exactly the wire bits, so remote node commands dispatch as before.

The handler reads a fixed layout: a command code at st+1, a reason code at st+5, then the zero-terminated node name from st+9, which it looks up in sntable. Both codes are assigned straight from IntelByteBuffer.ReadULONG into int locals. The library's ReadULONG now returns a long holding the value as unsigned (0xfffffffe reads back as 0xfffffffeL), so those assignments are narrowing conversions and fail to compile. I could widen the locals to long, but everything downstream that uses the codes probably expects int, and that would spread the change. Switching to a signed LONG reader would also work but hides that the field is declared unsigned. An explicit (int) cast is the smallest fix and keeps the same 32 bits.

Edge case: codes at or above 0x80000000 become negative ints after the cast, which matches what an int read of those bytes gives. Other places that assign ReadULONG to an int probably need the same look. A test should send a message with a high-bit code and check that the handler sees the same int pattern.